The vest nearby fragment is cluttered with casts the compiler no longer needs. Every findViewById result is cast to its view type, and every Gson fromJson result is cast to the bean type, even though both calls already return the type the assignment expects. The IDE flags each one as a redundant cast, and the noise hides the warnings that matter. Please clean these up so the file reads like the rest of the code base, where some lookups already skip the cast. Runtime behaviour must stay exactly the same.

Right now initView binds rcy_nearby, rcy_top, mBanner and hb_iv by casting each view.findViewById call to RecyclerView or Banner. The two banner holders' createView methods cast the looked-up iv_image to ImageView. The five network callbacks parse the response with gson.fromJson((String) data, type) and then cast the result to BaseListBean<NearbyBean>, BaseBean<ClickBean> or BaseBean<DataBean>. None of these casts does any work. findViewById is declared generic in the SDK the project builds against, so the target type is inferred from the field it is assigned to. The rest of the code base probably already relies on this, since rcy_photo and similar fields elsewhere are bound without a cast. Gson's fromJson overload that takes a Type is also generic in its return, so the BaseListBean or BaseBean variable on the left decides T.

The plan is to delete those casts and touch nothing else. I am keeping the (String) cast on data, because data arrives as a wider type and the String overload of fromJson needs it. I am also keeping the explicit casts on getData(): ClickBean for news and DataBean for dataBean. Those variables are declared as raw BaseBean, so getData() returns Object and the cast is required. Changing those declarations to BaseBean<ClickBean> and BaseBean<DataBean> would let the getData() casts go too, but that is a typing change rather than a redundancy cleanup, so I am leaving it out.

Another option would be to silence the inspection with a suppression annotation or to lower the lint level. That leaves the clutter in place and hides the warning for future code too, so removing the casts is better. Converting to view binding or a similar library would also remove the lookups, but it is far larger than the complaint and would alter the layout wiring.

Behaviour is unchanged because the compiler still inserts a checkcast wherever the inferred generic result is stored into a typed field or local. If a layout ever put a different widget type under R.id.banner, the ClassCastException would still be thrown in initView, at the same line as before. The one place inference could go wrong is when a findViewById or fromJson result is passed straight into a method call or chained, with no typed target to infer from. In this file every changed call is a plain assignment, so that case does not arise. On the Gson side, nearbyBeans keeps its parameterised type and news and dataBean stay raw, so the calls that follow (getCode, getData().getList(), setNewData) see the same static types as before.

The same kind of cleanup is being applied across sibling classes such as VestMineFragment, MainTabActivity, AddGameActivity and VideoDetailActivity. The edits here need to follow the same form so the code base ends up consistent. There are no resource or layout changes, and nothing outside this file has to change for it to compile.

Since this is purely source-level, a test should confirm that nothing moved. The module has to compile with no new warnings, and the redundant-cast inspection should report nothing for this file. A quick smoke run of the fragment should bind both RecyclerViews and both banners, load the nearby list, and parse the click and banner responses through to bannerBeanList and bannerBeanList2 just as before. Any existing parsing tests against sample JSON should pass unchanged.